The API-level checks around the date picker compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. That hides which Android release each branch targets and makes the code harder to read. I want them written in terms of named Android version codes, with the behaviour left exactly as it is.

In the date picker setup, two checks compare Build.VERSION.SDK_INT with bare integers. One is greater than 21 and decides whether setMinDate gets today's time or today's time minus 1000 ms. The other is at least 29 and decides whether the day, month and year NumberPickers have setTextColor called on them or go through the private paint field. The nearby comments already explain the numbers, but the literals themselves do not say which release they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.Q (29). The comparison operators stay exactly as they are, so API 21 still takes the else branch and API 29 still takes the setTextColor path.

The same kind of edit is being made in other classes, using M, Q, LOLLIPOP and N_MR1. This should be a purely mechanical rename with no change in behaviour. Any test should check the boundaries: on API 21 the minimum date is one second before now, and on API 29 setTextColor is used. If there are other literal SDK checks in this class, they probably need a look too.